The page-change listener on the home view pager compares scroll states against bare integers, checking 0 for idle and 2 for settling. It also passes a literal 0 when it forces an idle transition after a back press. Readers have to remember what those numbers mean in ViewPager, and the doc comment talks about "state 0" and "state 2". I want the code and the comment to say plainly which scroll state is meant. Behavior must stay exactly the same, and this should be a readability cleanup with no functional change.

Today onPageScrollStateChanged branches on `state == 0`. That branch clears isSettling, notifies the tab layout adapter via onPageScrollIdle, and does the page lifecycle work ending in notifyPageChangeOver and the prePageIndex/currentPage update. The else-if sets isSettling to true only when prePageIndex is within `0 <= prePageIndex < pages.size()` and `state == 2`. In the back-handling path, the listener calls onPageScrollStateChanged(0) itself, either immediately or after a 200 ms postDelayed, depending on whether the selected page's handleBack returns true. All of these numbers are ViewPager's scroll-state values, but nothing at the call sites says so.

The fix is to use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING in those comparisons and calls, and to reword the Javadoc to match. These constants belong to the ViewPager class this listener already extends SimpleOnPageChangeListener from, so the name is already imported. I could define local constants instead, but that duplicates the framework's values and could drift. Reusing the framework names ties the meaning to its source. SCROLL_STATE_DRAGGING (1) has no branch today, and I am not adding one. Dragging stays unhandled, as before. The range check on prePageIndex stays as it is.

Nothing else needs to change. The constants compile to the same ints, so the bytecode-level behavior is the same. I should probably still check that the `ViewPager` referenced here is the framework/support class with those constants and not a project subclass of the same name that hides them. A test, if added, would pin down two things. Dispatching the idle state clears isSettling and triggers onPageScrollIdle. Dispatching the settling state with prePageIndex in range sets isSettling, while with prePageIndex out of range it leaves isSettling unchanged.